When a schedule check or a reschedule request comes back with a parsed status body in the error path, the callback's onSuccess is called. Callers then treat a rejected schedule check or reschedule as accepted. That case should report failure and pass along the server's status.

In MeetingScheduleManager, both the ScheduleCheckCallback path and the RescheduleCallback path follow the same shape. An inner branch leads to onFailure(statusCode) when the parsed result cr is null, and to onSuccess(cr.getStatus()) when it is not. The outer else also calls onFailure(statusCode). The surrounding condition is probably the error case of the response handling. So in every sub-case this branch means failure, and only the non-null body takes a different route. That is inconsistent: it reports success for a response that carries an error status, so the UI probably goes ahead as if the meeting had been checked or moved.

My fix keeps the parsed status and routes it through onFailure(cr.getStatus()) in both callbacks. I prefer this to falling back to onFailure(statusCode), because the body's status is probably more specific than the transport code. A test should drive each request into this branch with a non-null parsed body. It should then assert that onFailure receives cr.getStatus() and that onSuccess is never called. It should also check that the null-body and outer-else cases still pass statusCode.